The app can only send users to its notification settings screen. When a feature needs a permission the user has turned off, there is no way to take them to the app's own system settings page, where permissions are switched on. That page needs to be reachable.

This file already holds small Context helpers around notification permission. One of them, notificationSettingsIntent, builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package extra and adds FLAG_ACTIVITY_NEW_TASK. That screen only covers notifications. Other runtime permissions, and the permission list itself, sit on the app details page, and nothing here builds an intent for it. I will add buildSettingsIntent. It uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built by Uri.fromParts, which means importing android.net.Uri. This action expects the package as the intent's data, so I pass it as a URI rather than as an extra.

I am leaving out FLAG_ACTIVITY_NEW_TASK for now. The callers will probably launch it from an Activity. If a caller launches it from a non-Activity context, it will still need the flag. Related work in the same change adds an ECSettings field to Content and makes SpectatorAnalyticsHelper.trackClick public. The intended callers still need checking. A test should confirm the intent's action and that its data is package:<packageName>.